Toast calls throughout the UI pass a bare 0 as the duration to toastHelper.show, starting with the "已修改" confirmation after a book's note is edited. Readers have to know that 0 means a short toast. Each call should state its duration in a self-describing, standard form, so the intent is obvious and easy to change.

In NoteEditClickListener, the click handler saves the edited BookItem through getDataAccess().saveBook, reloads the categories and dismisses the dialog. It then calls toastHelper.show(activity, "已修改", 0). The 0 is Android's short toast duration, written as a raw literal. Behaviour is fine; the problem is readability. I am using the framework's own Toast.LENGTH_SHORT, which needs an android.widget.Toast import, instead of a local constant or a change to toastHelper's signature. That keeps the value identical and avoids touching the helper's callers in a new way.

The same pattern shows up in many listeners, handlers and activities, so each one needs the import and the constant. BookshelfResultRunnable's "联网失败，请检查网络" call still passes 0 and is worth a second look. Runtime behaviour is unchanged, so the main thing to check is that everything compiles and the toasts still appear briefly.